During the one-time migration of an existing config database below version 1, the lookup of the SettingPageSwitch row leaves its cursor open. The cursor should be released whether the lookup succeeds or throws, so each upgrade stops leaking a database resource.

In the upgrade branch for a database that already existed and is below version 1, the code queries the "setting" table for the SettingPageSwitch key inside a try block. It walks the result with moveToNext, and any exception is caught and logged through ThrowableUtils.printThrowable. Nothing ever closes the cursor, on the normal path or the exception path. The cursor is also declared inside the try, so a catch or finally block cannot reach it. That is the reason it cannot simply be closed after use today.

I will move the declaration above the try and initialise it to null, then close it in a finally with a null check. The null check covers a query that throws before assigning, or that returns null. I am choosing finally over a close call at the end of the try because a close there would be skipped whenever getString or the insert logic throws. Try-with-resources would also work, but it changes the structure more than needed.

I am not changing the seeding logic. That includes the initial moveToNext, which skips the first row. A test should confirm that the cursor ends up closed both after a normal lookup and when something inside the loop throws, and that the seeding outcome is the same as before.